Every place that builds a ChannelCall has to pass a leading number, always 22. Its own comment says this tag does not change the call. The value is meaningless noise at each call site, in the codec, the channel, and the tests alike, and readers are left wondering what it means. A ChannelCall should be built from just its method and arguments.

Today ChannelCall's constructor takes an int tag ahead of method and arguments. Nothing keeps it: only method and arguments are assigned, and the doc comment says the number does not change the call. Every caller I know of passes 22. That includes StandardCodec.decodeMethodCall, Channel.invokeMethod, the AppTest send helper, Start, and the two cases in CodecTest. I drop the parameter and its comment instead of keeping an overload. An overload would let the dead argument linger, whereas removing it outright makes the compiler point at every remaining caller. Other files that build ChannelCall probably need the same edit, and the build will reveal them.

Nothing about encoding or decoding changes, because the tag never reached the wire or the fields. In CodecTest I just rewrite the constructions in the round-trip test and in corruptedOrUnsupportedDataIsRefused to the two-argument form. The existing assertions still pin down the behaviour. The method name and arguments survive a round trip, map key order is kept, and trailing bytes still raise IllegalArgumentException. No new test is needed, since behaviour stays the same and the compiler enforces the signature.